The anti-cheat manager offers a public getter for the loaded mods missing from the whitelist, documented as being for the server. Nothing should read that list from outside; it exists only to flag those mods in the log. The getter should go, while the test still confirms an off-whitelist mod gets recorded.

Right now AntiCheatManager fills its disallowedMods list and, if the list is not empty, logs a warning that names the mods. It also exposes getDisallowedMods, which returns an unmodifiable view. I want that accessor gone so the list stays internal and its only effect is the log warning, which keeps working as it does now. With the getter removed, the Collections import in the manager is no longer used, so it goes too. The anti-cheat test is one caller I know of. Other callers probably don't exist, but I still need to search the project for them.

I could keep a narrower accessor just for the test. That would leave an entry point whose only purpose is testing. Instead, the test reads the private disallowedMods field by reflection and checks that it equals a singleton list holding "xray". This still confirms that an off-whitelist mod gets recorded, and the replay-signature half of the test stays as it is. The cost is that the field name is now a string in the test. If the field is renamed, the test fails with NoSuchFieldException at runtime, not at compile time.